When a provisioned NDM password contains a semicolon, the stored account record is read back with the password split apart and the BUID, server and talkgroup shifted. Login and token retrieval then use wrong values. The password should come back whole, including after the talkgroup is changed.

LoginFragment stores the NDM account as one string: username, password, BUID and server joined by ';' with a trailing 0. NdmAccount.getCurrentNdmAccount splits this on ';' and returns null if there are fewer than four fields. It reads fields[0..3] as user, password, BUID and server, and fields[4] as the talkgroup, with "0" when it is missing. TokenRetrieval splits the same string in the same way. A ';' inside the password adds extra fields, so every later value moves by one. Changing the escaping or the format of the stored record would also mean migrating records that already exist. Instead, when there are more than five fields, I can take the last three as BUID, server and talkgroup and join everything between the user and those three back together with ';' as the password. This rebuild assumes the talkgroup is present. That holds for what LoginFragment writes, because it always appends 0. A ';' in any other field still breaks the record, and I'll say so in the LoginFragment comment.

The same rebuild goes into TokenRetrieval's split so both readers agree. The test in LoginTest should log in with a response whose password is "ndm;pw". It should check the password, BUID "tenant2", server "dig.example" and talkgroup "0". Then it should call setTalkgroupId("42") and check that the password, BUID and server are still correct with talkgroup "42". This confirms the stored record keeps its shape after a rewrite, which setTalkgroupId probably does.